When a user picks a picture to attach to a message and it fails, the error toast says "[오류] 사진을 불러오지 못했습니다.", which reads as a failure to load the photo. What actually fails is attaching it to the message. All three attachment slots should instead say the photo cannot be attached, so users understand what went wrong.

In AddMessageActivity's result handling there are three near-identical branches, one per image slot. They set img1_file, img2_file and img3_file from the chosen file path. Each wraps the work in a try/catch, and on any Exception it prints the stack trace and shows a short toast with "[오류] 사진을 불러오지 못했습니다." That wording describes loading, but the user's intent at this point is attaching a photo to the message. The catch is broad, so whatever the cause, the user should hear that the attachment did not happen. I'll change the message to "[오류] 사진을 첨부할 수 없습니다." in all three branches.

The three copies have to stay in sync, so I'm updating each of them. I considered moving the text into a string resource or a shared helper. For now I'm keeping it a literal edit to stay consistent with how the surrounding code already inlines its toasts. The toast duration and the stack-trace logging stay as they are. A test, or a manual check, should trigger a failing pick in each of the three slots and confirm the new text appears every time.